The Compose screens, including the My Events activity, the events-center tab row and slot lambdas, and the BD invite message holder, drive the composer by casting to `ComposerImpl` and calling its opaque one-letter members (`Z`, `p`, `N`, `k0`, `i`, `g`, `k`, `B`, `T` and others). That ties the UI code to the runtime's implementation class and makes it hard to read or review. These call sites should go through the public `Composer` API instead. What they compose, what they remember and when handlers are rebuilt must not change.

Today each composable body casts the incoming `Composer` to `ComposerImpl` and works the slot table through its members. `Z(key)` opens a replaceable group. `p(false)` closes one, and `p(true)` closes the node opened by `d0()`. `N()` and `k0()` read and write remembered values. `i()` and `g()` report instance or value changes. `k()` reads a composition local. `P`, `m()` and `O` give the key hash, the local map and the inserting flag. `l()` and `n0()` create or reuse a node. `B()` and `T()` handle skipping. The behaviour is correct, but every line depends on the implementation class and on names that say nothing. In `SetComposeContent`, for example, you can only tell the column from its inner groups by noticing `p(true)` versus `p(false)`.

The fix is a one-to-one rename onto the `Composer` interface. The replaceable groups become `startReplaceGroup`/`endReplaceGroup`. The remember slots become `rememberedValue`/`updateRememberedValue`. Change checks become `changedInstance` where the code used `i` and `changed` where it used `g`. Local reads become `consume`. Node setup becomes `compositeKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Skipping becomes `getSkipping`/`skipToGroupEnd`.

I could keep the `ComposerImpl` cast and only add readable wrappers around it, but that leaves the dependency on the implementation class. I also considered rewriting these bodies as ordinary `remember { }` calls. That would change group keys and slot layout, and it is far riskier than a mechanical rename. So the casts go to `Composer`, and the variable name `composerImpl` stays to keep the edit small.

The main edge case is the `p(true)`/`p(false)` split. The single `p(true)` after the tab branches closes the column node and must become `endNode`. Every `p(false)` becomes `endReplaceGroup`. I keep every group key and the number and order of starts and ends exactly as they are. In `drawCalendarIcon` and the host button block, some `startReplaceGroup(861755674)` calls sit around `calculatePixelSize`, and I don't rebalance them. Where the pairing actually closes is something to confirm separately, not to change here.

The remember-and-compare logic has to stay identical. That covers the joined `changedInstance` checks on scope, activity and context, the `Composer.Empty` comparisons, and the key-hash test that compares `rememberedValue()` with the hash before calling `a_2.z`. In the Java holders the `|` joins must stay non-short-circuiting so every change check still runs. The skip branch must still require the low two bits of the changed flag to equal 2 before asking `getSkipping`.

The same treatment applies to the tab-row content, the slot lambda and the BD invite holder, and probably to other composable bodies in the project that still cast to `ComposerImpl`. Those need a search. Each touched file drops its `ComposerImpl` import. A test should pin down three behaviours. First, the selected tab survives recomposition, and the RESERVED index renders `EventsPagingList` while other indices render `MyEventsPagedList`. Second, the item-click, detail and create-event handlers keep their identity across recompositions when their keys are unchanged, and are rebuilt when the context changes. Third, the create-events button appears only when the cached user's `isHost` is true.